The SpO2 overview should list the last 90 days of readings, the same window the weight overview uses. Today the start of that window is a date string built on the phone, so which readings show depends on date formatting. The window should be measured from the current time when the query runs.

Right now `ItemOverviewSpO2ViewModel` asks `TimeUtils` for the current time via `getCurrentTimeWithSecondFormat(false)`, shifts it with `getDaysAgo(..., -89)`, and passes the resulting string to `reproduceRepository.getAllSPO`. The lower bound therefore depends on that helper's output format lining up with how readings are stored. I would rather pass a relative offset, "-89 day", and let the database work out the cutoff. I'll do the same in `ItemOverviewWeightViewModel` for `getWeight`, then drop the `TimeUtils` imports that are no longer used.

This only works if the repository and DAO queries treat that argument as an SQLite date modifier, probably something like datetime('now', ?). I still need to check both the SpO2 and weight queries and change them if they still compare against a literal date. Two edge cases matter. First, SQLite's 'now' is UTC, so if stored times are local I may need 'localtime', or the window can shift by hours. Second, I need to know whether the cutoff is an exact instant or the start of a day. A test should insert readings at 88, 89 and 90 days back and check which ones are returned, near midnight as well as at midday.